The discharge details screen pages inconsistently. The first load requests page 0, while pull-to-refresh restarts at page 1, so the first screen and a refreshed screen can show different data. A failed load-more also leaves the page counter advanced, so retrying skips a page. When selfId is present but certId is missing, the title reads "null(…)". Paging should stay consistent and the title should be clean.

Right now pageCount starts at 0, and the first load in initData sends it as pageNum. The field comment says pull-to-refresh resets it to 1 and load-more adds one. So paging is effectively 1-based, and the first load is the odd one out. It probably fetches a page the backend treats differently from page 1. Starting pageCount at 1 lines the initial load up with refresh, and I'll update the comment to match. The counter is bumped before each load-more request, but showErrInfo only ends the refresh and toasts. After a failed load-more the counter sits one ahead, and the next attempt asks for the page after the one that never arrived. In showErrInfo I'll step pageCount back when action is 2 (probably the load-more marker) and pageCount is above 1. That guard keeps a failed refresh or first load from pushing it below 1.

The title is built as certId + "(" + selfId + ")" whenever selfId is non-empty, so a null certId shows the literal "null". I'll swap a null certId for an empty string in that branch only. When selfId is empty, the title stays plain certId as before. Tests should pin down four things: the first request uses page 1; a failed load-more followed by a retry asks for the same page; a failed refresh leaves pageCount at 1; and a null certId with selfId "7" gives "(7)".